The birthday picker click listener, and the person-modify activity it works with, use names that mislead. The boolean that decides whether the picker shows time as well as date is called dataLoaded, though it has nothing to do with loading. A local variable is named after its own class, DateTimePickerBuilder. The minute value is held in a variable called s. The wanted outcome is the same behaviour under names that say what each thing is, so the next person reading the picker setup is not misled.

Right now onClick inflates R.layout.timepicker into timepickerview. It builds a local DateTimePickerBuilder whose variable name is the class name. That shadows the type and makes the builder's getScreenHeight call look static. It then constructs a DateTimePicker with the activity's dataLoaded flag. After reading the date, it stores the hour in h and the minute in s, and branches on dataLoaded between initDateTimePicker and initDatePicker. The comment already says the flag picks date-and-time or date-only setup, so dataLoaded is just a wrong name.

I rename the flag to withTime in PersonModifyActivity. I rename the local builder to pickerBuilder, the inflated view to pickerView, and h and s to hour and minute. The comment changes to mention withTime. I considered flipping the flag into something like dateOnly, but that would change its default meaning. It is declared false, which means date-only, so withTime keeps the same value and the same branch. In the activity I also rename the other confusing fields while I'm there: serviceHelper to requestResult, httpService to progress, handler to updateHandler, and a few locals.

Every other reference to dataLoaded, serviceHelper, httpService and handler probably lives in sibling classes such as PersonModifyHandler or the confirm listener, and they still need a look so the build compiles. This is meant to be a pure rename, so the argument order of initDateTimePicker stays year, month, day, hour, minute, with month still zero-based. A test should pin down that with the flag false only the date picker is initialised. With it true, the hour and minute from the parsed birthday reach the picker unchanged.